The friend list screen refers to its collaborators through unclear one- and two-letter names: the friend-list request, the footer-moving listener base class and its callback, the title bar listener and its back-click callback, and the refresh header and footer views. Nobody can tell from the code what they do, and the same helpers appear under the same terse names in the withdraw log screens and the short-play tab. I want this screen to use readable names for these pieces, consistent with those other screens, and to behave exactly as it does today.

Right now `FriendListActivity` sets `pageIndex` to 1 or to the next page and then calls `vc.c.j(pageIndex, pageSize, FriendListCallback(isLoadMore, this))`. `FooterMovingListener` extends `pe.c` and overrides `h` with a `me.c` footer parameter. The title bar listener is an object of `ec.c` that overrides `c` to call super and then `finish()`. In `setupListeners` the refresh layout gets a `ke.a` footer and an `le.a` header. None of these names says what it is, so the callback flow and the listener hookup are hard to follow, and every screen that uses the same pieces has the same problem.

I'm pointing this file at the descriptive names the other screens are moving to at the same time. The friend list request becomes `ChallengeApi.getFriendList`, and the withdraw screens use `getWithdrawLog` and `getChallengeLog` on the same object. The footer listener extends the refresh library's `SimpleMultiListener` and overrides `onFooterMoving`, which takes a `RefreshFooter`. The title bar uses `TitleBarListener.onBackClick`, and the views are `RefreshFooterView` and `RefreshHeaderView`. I'm keeping the call sites the same and the logic untouched. The refresh layout setters `B`, `G`, `I`, `D`, `F` and `E` keep their current names. Renaming them would mean changing the layout's API, and that isn't needed for this screen.

The main risk is the overrides. If `onFooterMoving` doesn't match the base class signature exactly, or `onBackClick` isn't the method the title bar really calls, then either the build fails or the back button stops closing the screen. A check should confirm three things. Back still finishes the activity. Pull-to-refresh still loads page 1. Load-more still advances the page and passes `isLoadMore` through to the callback, so the result is matched to the right kind of load.